At startup the core plug-in decides two things itself that the server-platform layer should answer. It picks the region scheduler by naming specific server types. It also looks up optional plug-ins such as ChestProtect, LuckPerms, floodgate and SkinsRestorer straight through Bukkit's plug-in manager. This knowledge sits in two places, so a new regionized server type, or a change in how optional plug-ins are detected, can easily be missed here. Startup should ask the platform for both answers so those rules live in one place.

Right now the constructor builds a PaperPlatform from the detected ServerPlatform. It then ignores that object for the scheduler and compares the type against FOLIA and SHREDDEDPAPER to choose between FoliaScheduler and BukkitSchedulerAdapter. The comment above already states the real rule: every regionized server uses region schedulers. The hook choices go through a private static isPluginEnabled. Despite its name, that helper only checks that Bukkit.getPluginManager().getPlugin(name) is non-null, not that the plug-in is enabled. So the platform object exists but the constructor keeps its own copy of platform knowledge.

I will ask this.platform directly. isRegionized() decides the scheduler, and hasPlugin(name) decides the ChestProtect, LuckPerms, floodgate and SkinsRestorer hooks. Then I drop the private helper. This ordering works because the platform is assigned before the scheduler line. I prefer this over just adding another enum constant to the condition, because that fixes nothing for the next server type.

Three things need a careful check before relying on this. First, isRegionized() must return true for both FOLIA and SHREDDEDPAPER and false for everything else, or the scheduler choice changes silently. Second, hasPlugin should keep the present "loaded, not necessarily enabled" meaning and the same exact-name lookup, including the lowercase "floodgate". If it checks enabled state instead, a hook plug-in that loads later might be missed. Third, the @NotNull import should be dropped if nothing else uses it. A test should pin the scheduler type chosen for each ServerPlatform value. It should also check that each hook is chosen exactly when the named plug-in is present, and that the fallbacks NoOpBlockProtection, PermissionChecker and JavaPlatformSupport are used when it is absent.